After the device rotates, the soft-keyboard listener keeps treating every later layout pass as a rotation, or compares against the bottom of the pre-rotation frame. The result is missed or spurious keyboard show/hide events. Once the rotation pass is filtered out, keyboard detection should work again in the new orientation.

In onGlobalLayout, the listener compares curOritation with preOritation. If they differ, it logs "过滤转屏" and returns early. That return happens before preOritation or preBottom are updated. So after a rotation the stored orientation never catches up, and every later pass in that orientation takes the same early-return branch. If something else does update them later, the next comparison still uses the old orientation's bottom, so the heightDiff-based keyboard check misfires. The existing comment even admits that the first pass after rotation compares with the old bottom.

The fix I want keeps the early return, because measuring keyboard height during a rotation is meaningless. Before returning, I record curOritation into preOritation and rect.bottom into preBottom. The rotated frame then becomes the baseline, and the next pass does a real comparison. I'll reword the comment to say this.

A test should cover three things. Rotate, then show the keyboard: exactly one show event. Rotate with no keyboard: no event. Rotate twice in a row: each rotation pass is still filtered.